The login screen and its view-model tests write to the phone input and the loading flag through Kotlin property assignment. Those holders are custom LiveData wrappers with non-null getters, and the assignment form no longer fits them. Writes should go through explicit setter calls, with unchanged behaviour.

Today `LoginActivity` clears the phone field with `vm.phoneInput.value = ""` and flips `vm.loadingFlag.value` to true when the verify code is sent and back to false in the countdown's `onFinish`. `StringLiveData` overrides `getValue()` to return a non-null `String`. Because that getter is declared in Kotlin, the `value` property syntax over Java's getter/setter pair probably no longer resolves cleanly for writes. So I switch to calling `setValue("")` directly on `phoneInput`. For `loadingFlag` I use `setBoolean(true/false)`, which probably lives on its boolean wrapper type; I still need to confirm it exists and sets synchronously on the main thread like `setValue`.

I also give `StringLiveData` typed `setStringValue` and `postStringValue` helpers so later callers have an unambiguous entry point. The view-model tests assign `phoneInput` and `codeInput` the same way, so they move to `setValue(...)` too. Other call sites of these wrappers probably need the same treatment. The tests should pin down that the SMS login flow, the wrong-code toast and the malformed-phone check still behave as before.